The shared screen-result callback class in androidx.compose.ui.platform has the opaque name e_2. It is used by many fragment observers (deposit history, withdraw history, bid results, home banners, bank details, funds list). Readers cannot tell what it does. It should get a descriptive name so these call sites read clearly, with no change in behavior.

Right now FundDepositObserveLambda builds an e_2 with the discriminator 9 and the deposit history fragment. It wraps that in an ObserverAdapter(15, ...) and observes depositHistoryResult with the view lifecycle owner. The same pattern repeats elsewhere with other integer tags: 14 for bid results, 12 for the home banner, 10 for withdraw history, 6 for bank details, and 11 for the FundsFragment adapter. The class works as a tag-switched callback that sends results back to the fragment, but the name e_2 hides that.

I'm renaming the class to ScreenResultCallback. I'm not splitting it into per-screen classes, because keeping the constructor and the integer tags as they are makes this a pure rename with no dispatch risk. Every reference has to change together: the class declaration, the fully qualified usages, and the import in FundsFragment. Otherwise the build breaks. Any remaining e_2 references in files I haven't touched still need a search. Tests should confirm the build compiles and that each observer still passes its own tag and fragment through unchanged.